The gift send button's click listener reaches into the button through synthetic static helpers (getLastValue, setLastValue, callStartSend, isSending, getComboCount). That makes the listener hard to read and hard to maintain. It should use the button's own state and send method directly, and click behaviour should stay exactly as it is.

Today GiftSendButtonClickListener does its throttling through static accessors on GiftSendButton. It reads lastValue, and if more than 500 ms have passed it calls startSend and records the time. Any exception from that block is swallowed. Then, on every click, throttled or not, it passes the sending flag and comboCount to clickCallBack. These accessors exist only because sending, lastValue, comboCount and startSend are private in the Kotlin class. I'd rather expose them properly than keep leaning on generated helpers. So the three fields become @JvmField internal, which Java in the same module can read as plain fields, and startSend becomes public.

The listener then reads and writes the fields directly. The order stays the same: compare, start the send, then stamp lastValue. A send that throws still skips the stamp, just as before. A test should pin down the throttle: taps at 0, 300 and 600 ms start two sends. It should also check that the callback fires on every tap with the current sending and comboCount values.